When several likes are sent from the home goods list in quick succession, a response can be applied to the wrong item. The adapter assumes like responses come back in the order the requests were sent. If they arrive out of order, one item shows another's like state and count. If the list changes while a request is pending, the stored index can point at a different item. Each like result should update the item the user actually tapped, whatever order the responses arrive in. Failed requests should clean up only their own pending entry.

Today `like()` pushes a `LikeAction(isLike, position)` onto `likeQueue` and hands every request the same shared `likeCallback`. On success the callback polls the head of the queue, reads `getPos()`, and indexes `mDataSet` with it. On failure or error it still polls the head so the queue stays aligned. The field comment says it plainly: responses must arrive in the order the requests were sent. Nothing in the network layer promises that, so two quick likes whose responses cross will each apply the other's result. A stale index is also a problem. If items are inserted or removed before the response lands, `pos` may name a different element, or fall outside the list.

The root cause is that the callback holds no identity of its own. It guesses which action it belongs to from queue order. I want each request to carry its own action and the item it targets. I'll turn the shared anonymous callback into a small inner class constructed per request. It holds the `LikeAction` and the `HomeBaseItem` that sat at `position` when the like was sent. `like()` then builds one of these for each call instead of reusing a field.

On success the callback removes its own action with `likeQueue.remove(likeAct)`. It proceeds only if that removal succeeded, the captured item is non-null, and `mDataSet` still contains it. It then looks up the item's current index with `indexOf` rather than trusting the stored position. I'm keeping the queue and not dropping it, because other code may still inspect it for pending likes; that needs a look. Changing the collection type also seemed unnecessary when the queue can serve as a set of in-flight actions. The type-0 check and the rest of the success body stay as they are, and the index they use is now the refreshed one.

Edge cases to cover:
- An out-of-range `position` at send time captures a null item. The success path then skips the update but still removes the action.
- An item deleted before its response arrives is skipped too.
- `contains` and `indexOf` go by `equals`. If `HomeBaseItem` overrides it, an equal item could match, so I'll check that.
- Failure and error now remove only their own action, then show the same toasts as before.

There is a second adapter with the same name whose `LikeResponseListener` has the same FIFO assumption. It needs the same treatment: constructor fields, `remove(likeAction)`, and the index looked up again. Its comments also need updating.

A test should fire two likes on different items, deliver their successes in reverse order, and check each item's state and the notified positions. Another should remove an item before its response arrives and confirm nothing else is modified. A third should fail one of two pending likes and confirm the other still applies.